The Alarm and Location model classes lean on helpers with cryptic short names, such as `g.f` and `g.a` from the `l.n.c` package, for their null-argument checks and null-safe equality. No one reading the code can tell what these calls do without digging. I'd like these classes to call the Kotlin runtime's standard null-check and equality helpers by their real names. Behaviour must stay the same: null arguments are still rejected before any field is set, and `equals` keeps comparing the same fields.

Right now the Alarm constructor checks `location` and `note`, and `writeToParcel` checks `parcel`. Each check has the same shape: if the value is null, call `g.f` with the parameter's name, then `throw null`. I read `g.f` as the helper that throws with that name, so the trailing `throw null` never runs. The creator's else branch calls `g.f("in")` and then `throw null`. In `equals`, `g.a` is a null-safe comparison on `location` and `note`. All of these match the Kotlin standard helpers for checking a non-null parameter and for null-safe equality. Using those by name makes the intent obvious without changing anything else. The inline comments already say what the constructor checks are for.

The replacement I'm choosing is a single `checkNotNullParameter(value, name)` call, not an explicit `if` around it. That call already does the test and the throw, and the comment above the constructor checks still holds. The creator's else branch is the one odd spot. There the parcel is null by the time the branch runs, so the new call throws, and the `throw null` after it stays as an unreachable backstop for the compiler. I still need to check what exception type and message `g.f` produced. If anything catches or asserts on that, it may shift.

Location gets the same treatment for `alias`, `parcel` and `in`, and for `equals`. The DAO and database-callback classes are being moved onto named Room APIs in the same effort. I should also confirm the Kotlin runtime is on the compile classpath. Tests should pin down four things. A null location, note, alias or parcel throws before construction or writing completes. `equals` still treats matching objects as equal, including those with equal non-null notes. A parcel round trip keeps every field.